The event-bus code in CompletedOrderActivity and in the other screens is hard to read. Subscriber methods carry an unclear `h_2` annotation, and registration calls are single letters like `b(this)` and `c(this)`. Readers should see plainly which methods subscribe to events and where the screen registers and unregisters, so bus wiring can be maintained safely.

Today CompletedOrderActivity imports `d.j.a.h_2` and puts it on `onAppRatingPromptEvent`. It calls `BusProvider.getBus().b(this)` in onCreate and `.c(this)` in onDestroy. The comment in onCreate already says the two calls are paired. The names are unclear, so only the onCreate/onDestroy placement shows which call registers and which unregisters. The same pattern repeats across the restaurant, home, map and location screens, where `.a(...)` is the post call. I want to use the readable Otto API instead: the `com.squareup.otto.Subscribe` annotation plus `register`, `unregister` and `post` on the bus.

This works only if the bus that BusProvider returns really exposes those names. That still needs a check, and so does the Otto dependency. The renaming has to be consistent in every file that touches the bus. Otherwise a subscriber could lose its annotation and silently stop getting events. In this file the lifecycle pairing stays onCreate/onDestroy. `prompt_view.a(...)` is a separate view API, so I leave it alone. A test should confirm that the activity still receives AppRatingPromptEvent after onCreate and stops receiving it after onDestroy.